Five screens (today's matches, calendar, knockout bracket, favourite team and groups) each carry their own copy of the code that waits for the data load. Each copy starts a bare thread and waits up to ten minutes. On timeout it hides the progress dialog and shows "No se han podido cargar los partidos". The copies already differ in small ways, such as how the timeout is written and what the comments say. I want a single shared way of waiting for a load, used by all screens, so the behaviour stays consistent and a fix only has to be made once.

Today each activity runs its ProgressTask and then starts a new Thread. That thread calls progressTaskCarga.get with a 600000 ms limit (written as 10 * 60000 in FaseFinalActivity and FavoritoActivity). InterruptedException and ExecutionException are only printed. A TimeoutException posts to the UI thread through runOnUiThread, which hides the dialog and shows a short Toast with "No se han podido cargar los partidos". The same block is copied into MainActivity, CalendarioActivity, FaseFinalActivity, FavoritoActivity and GruposActivity. The only parts that really differ per screen are the task instance and the dialog to hide. Everything else, including the Toast, the timeout and the thread, is boilerplate. That is why each file also imports Toast, ExecutionException, TimeUnit and TimeoutException.

I want one static helper in the utils package. It takes the activity, the running task and a Runnable holding the screen-specific cleanup. Each call site shrinks to a Runnable that calls progressTaskCarga.hideDialog(), and the now-unused imports go. I prefer a Runnable callback over having the helper call hideDialog itself. The task classes are separate types with no shared base I can rely on, so only the caller knows how to hide its own dialog. The thread handling, the wait, the toast and probably the timeout then live in one place. The helper has to run the callback and the toast on the UI thread, because hideDialog and Toast cannot run on the waiting thread.

Edge cases to weigh in the helper: the activity may already be finishing when the timeout fires, and a failure inside the task may still leave the dialog showing. Both deserve a look while the logic sits in one place. A test should check three things. When the task outlives the limit, the callback runs once on the main thread and the same message appears. When the task completes normally, no toast appears. Every screen now goes through the helper.